The track-info code calls removeDialog(3) and showDialog(2) with bare numbers. These numbers are hard to read and can drift from the dialog ids the activity uses. The dialogs should be referred to by meaningful names shared across the callers, and behaviour should stay the same.

ShowTrackInfoTask.run removes dialog 3, which is the track lookup dialog, clears and fills the track-info fields, and then shows dialog 2, the track-info dialog. TrackTagsCallback repeats the same magic 3 and 2, and TrackInfoErrorTask repeats the magic 3. When a reader meets those numbers they have to go back to the activity's dialog creation to learn what they mean, and the two sides can get out of step. I'll give the ids names on Audio567507, the activity that owns them. Any dialog-creation switch there should probably use the same names, and I still need to check that. Keeping the constants on the activity, rather than in each caller, leaves one source of truth.

The values must stay 3 and 2 exactly, or the wrong dialog gets torn down or shown. The removal has to come before the show, as it does today. All three callers change together. This is a rename with no change in logic, so existing behaviour is what a test should pin. After a lookup, the lookup dialog is gone and the track-info dialog is visible with showingTrackInfo set. On an error, the lookup dialog is dismissed and no info dialog appears.